The callback classes that bridge the DJX SDK into coroutine channels (DramaListCallback, FavorStatusCallback, FavorCallback) name their override parameters p0 and p1. These names say nothing about what each argument holds, which makes the code and its log output harder to read. The parameters should get meaningful names, and behaviour must not change.

Today DramaListCallback.onSuccess takes p0 (the drama list) and p1 (DJXOthers). It logs p0, sends p0.orEmpty() to the channel and closes it. onError takes p0, logs it, and closes the channel with a ViewModelException carrying "网络错误". The two favour callbacks use the same p0/p1 naming. I want data, others and error in place of these names, so that lines like "onSuccess: $data" read clearly. Kotlin lets an override rename parameters from the SDK interface. The only thing that risks is a compiler warning if a caller passes named arguments. These callbacks are probably only invoked by the SDK, but that is worth a quick check.

This is a rename only. The logging, the trySend values, the close calls, and the fact that errors become false in the favour callbacks all stay exactly as they are. I do the three classes together so they stay consistent. Existing tests, if any, should pass unchanged. A useful test pins that onSuccess with null emits an empty list, and that onError closes the channel with ViewModelException.